There are two problems in the base activity that every screen inherits from. First, the selected footer menu item is sized so that the total weight comes to slightly more than the footer's weight sum of 4. The row is therefore overfilled and the items do not lay out evenly. Second, the receiver that shows the pending invite dialog is never unregistered when the activity is torn down. It can outlive the screen and leak. Both should be fixed: the footer should fill exactly, and teardown should release every receiver it registered.

When a footer item is selected, the activity gives it weight 1.4 through setWidthInLinearLayout, and each other item gets 0.9. The existing comment already admits that 1.4 + 3 × 0.9 = 4.1, which is over the weight sum of 4. I am changing the selected weight to 1.3 so the total is exactly 4. I am keeping the others at 0.9 and the sum at 4 rather than raising the sum to 4.1. The unselected path and setWidthInLinearLayout probably depend on those values, so I keep the fix to one constant. The selected item is still larger than the others, and the scale_open_button animation still plays. I will update the comment to state the exact total.

In the teardown method, permissionConfirmReceiver is unregistered and then nulled, and the pending showDialogRunnable is removed from handlerShowDialog. showDialogInviteReceiver gets no such treatment. I will give it the same null-checked unregister followed by setting it to null, so it cannot be unregistered twice. I still need to check where that receiver is registered, and whether it is ever registered conditionally, so the guard matches.

A test should check that the selected and unselected weights add up to the weight sum. It should also check that after the activity is destroyed, no invite receiver is still registered.